The app-start test dumps every visible text on the launcher screen by walking the view tree and printing what each TextView holds. The home screen now hosts a Compose-based onboarding survey on first start, and its text never appears in that dump. The printout should also list the text rendered by Compose, so the start screen's output is complete.

Right now printTexts in AppStart skips any view that isn't VISIBLE. It then prints a TextView's text when it is non-empty, and it probably recurses into ViewGroup children. A ComposeView draws its content without any TextView. Its only child is the Android Compose host view, so the recursion finds nothing to print. MainActivity now shows the survey in a ComposeView (survey_view) on first start, so the dump misses exactly the new content. I don't want to add Compose test-rule machinery to this Robolectric test. I can reach the semantics tree directly. The ComposeView's first child implements ViewRootForTest, which exposes its SemanticsOwner. getAllSemanticsNodes with merging and skipping of deactivated nodes both turned on gives every node of the merged tree except deactivated ones. For each node whose config contains SemanticsProperties.Text, I print each AnnotatedString's plain text.

Edge cases: a ComposeView with no child yet (content not set or not composed) must not crash, so I check getChildCount first. A hidden survey is already skipped by the visibility check. Editable fields carry EditableText rather than Text, so they probably won't print. That is acceptable for a text dump. When the ComposeView falls through to the generic child walk, it probably finds no TextViews, so no duplicates are expected.